Mapping a property offer unit into a hotel room response crashes with NoSuchElementException whenever the offer has no photos. Rooms without photos should still map, with the full thumbnail URL left empty. That way one photo-less offer no longer breaks the whole room list.

In createBaseHotelRoomResponse, the offer's photos become a list through toFullThumbnailUrlList(). That list goes into roomFullThumbnailUrlArray, and then roomFullThumbnailUrl is set from urlList.first(). The code comment admits this throws when the list is empty, so the mapper depends on every unit carrying at least one photo. Nothing upstream seems to enforce that, and units without photos are probably a legitimate case. I could try to filter those units out before mapping or add a guard at the call site. But dropping whole rooms just for a missing picture is worse than showing them without one.

So I'll use firstOrNull() with an empty-string fallback. That matches how roomThumbnailUrl is already set to "" just above. The array field still gets the list as-is, which may be empty. I'll replace the outdated comment. I should still check whether any consumer treats an empty roomFullThumbnailUrl differently from a missing one. A test should map an offer with no photos and assert an empty roomFullThumbnailUrl and an empty array. Another should confirm the first URL is still picked when photos exist.